When the logo or cargo image download fails on the search screen, the error handler asks for the same URL again right away. If the URL is broken or the network is down, this loops without end and keeps firing network requests. A failed download should be retried at most once, and a fresh attempt should happen only when the screen becomes ready again.

Right now `showBitmapError` calls `presenter.getBitmap` with `preferenceManager.getLogoUrl()` every time it runs. `showCargoBitmapError` does the same with `getCargoBitmap` and the cargo URL. Nothing counts attempts, so a persistent failure becomes a tight retry loop: each failure triggers a new request, which fails and calls the handler again. A single retry still covers a transient failure. I also considered a retry counter or a delay with backoff, but a boolean per image is the smallest change that stops the loop, and it keeps the existing "try again with the same URL" intent.

I'll add `logoRetried` and `cargoRetried` fields. Each image gets its own flag so a logo failure doesn't use up the cargo retry. I'll reset both in `onReady`, before the conditional download, so every time the screen is ready again there is one more chance. Each error handler checks its flag, sets it, and retries only if it was false. The sibling `SearchFragment` has the same pattern and gets the same treatment so the screens behave alike. A test should pin down three things: repeated failures cause exactly one extra `getBitmap` call and one extra `getCargoBitmap` call, the two flags are independent, and calling `onReady` again allows one more retry.